In the drag-to-reorder grid, a drag can crash or misbehave in two cases. One is when the finger moves over a spot with no cell, such as a gap or the area past the last item. The other is when the system cancels the touch partway through a drag. Both cases should end cleanly with no crash, no stray swap and no leftover auto-scrolling.

When the finger moves, the swap logic calls pointToPosition(moveX, moveY) and passes the result straight to mAdapter.getItem(tempPosition). It then checks for null or for a locked ZyApp. Over empty space pointToPosition returns AdapterView.INVALID_POSITION (-1), and the adapter is asked for item -1. Depending on its backing list, that probably throws rather than returning null. So I'm checking for INVALID_POSITION before calling the adapter at all. Clamping to the nearest cell is the other option, but it would let the item jump somewhere the user didn't point. Treating the spot the same as a null or locked target and just returning fits the existing rule that such positions are never swap targets.

In onTouchEvent, the dragging switch handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture leaves the drag state and the floating image in place, and mScrollRunnable may keep posting through mHandler. I'll add an ACTION_CANCEL case that removes the scroll callback and then falls through into the ACTION_UP cleanup. That means both ways of ending a touch share one teardown path, though I still need to check that the UP branch itself stops the runnable. Tests should cover dragging over empty space with no exception and no reorder, and a cancel during a drag that clears the drag image and stops auto-scroll.